A wallet imported from a private key cannot sign. The software signer only knows how to derive keys from a mnemonic seed by BIP44 path, so a key-imported wallet, either as EVM or as TRON, has nothing usable to sign transfers or DApp messages with. Users who import a raw private key should be able to send EVM and TRON transfers and answer personal_sign requests, with each signature made by the imported key so that it recovers to the wallet's own address. Tests should cover the transfer cases end to end.

Today the software signer takes a seed from its seed provider and runs Bip44Deriver.deriveAt on it with the account path, for both EVM and TRON, for transactions and for Personal and TypedData messages alike. The store that supplies the seed always calls repository.deriveWalletSeed for the account's chain. A private-key wallet has no mnemonic and no derivation path. Its account is the `single` account, and its stored secret is the key itself. Nothing in this flow handles that case, so signing for such a wallet cannot produce the imported key's signature.

I plan to fix it at the two places where the assumption lives. SeedKeyStore checks for a PRIVATE_KEY wallet type. For that type it decrypts the stored secret, which is hex text, decodes it to 32 bytes, and returns those bytes as the "seed". The intermediate buffers are wiped. In SoftwareSigningProvider, every deriveAt call goes through a small keyAt helper. If the account is not `single` it derives as before. If it is `single` it treats the seed bytes as the private key and builds the key material from the Secp256k1 public key. That keeps one seed-provider contract and avoids a parallel signing path per wallet kind. It also means the existing wipe-in-finally handling covers the key too.

Edge cases I need to keep straight: the same key imported as TRON must sign with the same 32 bytes but produce a TRON address. So chain is still passed through keyAt, and the account chain no longer matters for where the seed comes from. Messages keep deriving with chain "evm" regardless of request.chain, which is unchanged. The key's hex text needs ASCII decoding before Hex.decode.

For tests, the transfer screen helper toConfirm gets a way to swap how the home screen is reached, so a test can start the app and import a key instead of the mnemonic. One test funds the key's EVM address, sends 99, and checks the recipient's balance and that the sender's nonce is 1. That shows the signature was the key's own. A second test funds the key's TRON address on Nile, sends 1000, and checks the recipient. In the Web3 screens test, a key wallet answers eth_requestAccounts with its address, and the personal_sign result is recovered with TestCodec.signer to confirm it matches that address.